The shared toolbar-over-a-list screen layout now carries a save button that stays hidden unless a screen asks for it. Arrange Dashboard relies on that button to save the chosen section order, so it must be shown there. Otherwise users cannot save their arrangement.

This screen already wires `saveButton` in its `with (views)` block. Its click saves the adapter's current order, including drag moves and leaving out switched-off sections. The binding for fragment_recycler now exposes `saveButton` as a `TextView` that is hidden by default. Without an explicit call, the button would never appear here. So I call `saveButton.setVisible(true)` before attaching the listener, using the existing `setVisible` extension. This mirrors how the staff type picker hides the same button in single-select mode.

The dashboard arrange adapter now exposes its data as a Kotlin property, as other classes in this pass have moved from getters and setters to properties. So `setData()` has to assign `adapter.data = workingArrangement` instead of calling `setData(...)`. A check should pin down that the button is visible on this screen and that tapping it saves the dragged order.